Serializing an ECOFormFieldGroup currently fails because its inner sub-field class for string entries cannot be serialized, and it holds a listener and a JSONObject that cannot be serialized either. A form group is supposed to be Serializable so it can be saved and restored, for example across state saves. It should round-trip with each sub field's label, value and JSON configuration intact.

ECOFormFieldGroup already declares Serializable, but its inner class ECOFormSubFieldString does not, so writing a group that holds these sub fields throws NotSerializableException. Making the inner class Serializable is the first step. Because it is a non-static inner class, it also carries a reference to the outer group, which is fine since the group itself is Serializable. The sub field holds two fields that can't go through default serialization: stateChangeListener, a callback that shouldn't be persisted anyway, and json, an org.json JSONObject, which isn't Serializable.

I mark both transient. The listener simply comes back null after deserialization and callers probably need to re-attach it; I should check that places that call it handle a null listener. For json I don't want to lose the configuration, so I use custom writeObject/readObject. After defaultWriteObject I write json.toString(), and on read I parse it back. The JSONException from parsing is wrapped in an IOException so readObject keeps its declared contract. One edge case: if json can ever be null, writeObject would throw NullPointerException, so I should confirm that the constructor always sets it. A test should serialize a group with sub fields, deserialize it, and check that labels, values and the JSON content match.